In LiveGSYVideoPlayer's cloneParams override, the cast locals are named fm and fr. These abbreviations are easy to misread and make it hard to tell the source player from the target player. Rename them so the direction of copying is obvious. Behaviour must not change.

The override calls super.cloneParams(from, to). It then casts both arguments to LiveGSYVideoPlayer and copies isShowRightIconForFullWindow and isLiveAddress from the source to the target. The locals are fm and fr, and they differ by a single letter. A reader has to check the casts to learn that fr is the destination. Swapping them by mistake would silently copy the values the wrong way. I'm renaming them fromPlayer and toPlayer. That mirrors the parameter names from and to and says what each one holds.

This is a rename only. The casts, the two assignments, the order after super, and the existing comment all stay the same. No other code should depend on local variable names, so nothing else changes. A test would assert that after cloneParams the target player's isShowRightIconForFullWindow and isLiveAddress match the source's. Such a test would pass both before and after the rename.